The use-case interfaces used by the inspection passing edit screen don't match each other. Some cases have to be called through their own method names, such as the title-visibility checks. Others take argument names that don't describe the value, like `fieldAudio`, `fieldBarcode` and `barcodeContent`. The cases are being unified so that single-purpose cases are invoked directly like functions and parameters have short, consistent names. This screen's view model must keep working against the reworked case contracts, with no change in behaviour.

Today the view model builds `isSectionTitleVisible` and `isStepTitleVisible` with the `liveData` builder. Each one runs `showTitleForMultipleItems()` on its case once, on first observation, and emits the single Boolean. The audio and barcode handlers call `deleteAudio`, `addBarcode` and `deleteBarcode` with named arguments: `fieldAudio`, `barcodeContent` and `fieldBarcode`. Other cases across the app, such as the defer and delegation access checks and task creation, are becoming `operator fun invoke`. The interactor's `taskDelegate` is also becoming `delegate`. This file has to follow the same contracts, or it stops compiling.

I call the two title cases directly instead of through the old method name. That assumes each title case interface exposes an operator `invoke` with no arguments that returns the same Boolean, and I still need to confirm that in those interfaces. The named arguments become `audio`, `barcodeValue` and `barcode`. Kotlin matches named arguments against the declared parameter names, so these must exactly match the renamed parameters in the case interfaces. If they drift, the build fails instead of the wrong value being passed silently, which is reassuring. I keep named arguments rather than switching to positional ones, because `inspection` sits next to other parameters and the names keep the call sites clear.

Behaviour stays the same. The `liveData` blocks still run the case once and emit once, and the Rx chains still observe on the main thread and log errors. Tests should check that each title LiveData emits whatever its invoked case returns. Mocks now have to stub `invoke()`. Tests should also check that the audio and barcode handlers forward the inspection, the field, the barcode value and the given audio or barcode objects unchanged.